Deleting a push message sometimes removes the wrong row. If the list changes while the delete request is in flight, for example another delete finishes first, the success callback drops whatever entry now sits at the old index. Only the message the user asked to delete should disappear.

Right now requestDeleteMsg reads the PushMessage at the given position to build the id array, sends the request, and in onResponse calls mList.remove(position). The index is captured when the row was bound, and the doc comment already warns it can be stale by the time the server answers. If two deletes overlap, or the list is refreshed in between, remove(position) either deletes a neighbouring message or throws when the index is now past the end.

Instead, I'll hold the message object itself in a final local and remove it by reference in the callback. That removes exactly the item that was sent, and if it is already gone the call just does nothing instead of failing. I'll leave the failure path as it is, where the list stays unchanged and the error is toasted. One thing to check is whether PushMessage overrides equals. If it does, removal matches by value, which is probably fine since ids are unique. A test should fire two deletes whose responses arrive in reverse order and confirm that both of the intended messages are removed and that no other message is.